ToastHelper2 calls ToastUtils through single-letter methods (v, w, t, u) whose meaning is unclear, which makes the helper hard to read and verify. It should call ToastUtils's descriptively named short- and long-duration toast methods instead, keeping the current behaviour, including skipping empty text.

ToastHelper2 has four static wrappers. showShortToast and showLongToast each come in a @StringRes int overload and a CharSequence overload. Today they call ToastUtils.v, w, t and u. I can only infer from the wrapper each sits in which call is short and which is long. The other files moving off similar names, such as LogUtils.J to wTag and t0_2.b to ViewUtils.layoutId2View, suggest a sweep to ToastUtils's readable API. So I map the int short call to showShort(msgId), the text short call to showShort(msg), and the long calls to showLong.

The TextUtils.isEmpty guard stays on both CharSequence overloads. The doc comment says the resource-id overloads skip the empty-text check, and that stays true. I need to confirm that showShort and showLong exist with both int and CharSequence overloads, so that overload resolution does not quietly pick the wrong one. A test should pin that the short wrappers use the short duration and the long wrappers use the long one, and that empty text shows nothing.